Login, logout and password-reset events are sent and checked by string literals typed separately in many activities, such as "event_login_out" and "event_login_in". One typo in a literal silently breaks a subscriber, so each event type should have one shared definition.

In SettingActivity, both the plain logout path and the later branch, which also clears phone, account and login type, post an HbpEvent built with the literal "event_login_out". Every other place does the same with its own literal. The posters are ResetPasswordActivity, LoginForPasswordActivity and RegisterLoginActivity. The subscribers are the onEvent handlers in LoginForPasswordActivity, RegisterLoginActivity and MyMessageActivity. Nothing ties a poster's string to a subscriber's string, so a mismatch fails without any error. I'll put public constants on HbpEvent (EVENT_LOGIN_OUT, EVENT_LOGIN_IN, EVENT_CLOSE_FIND_ACT) and use them in all of these places. I'm not using an enum because the event type is compared as a String through getEventType(), and constants keep that contract.

The constant values must match the current literals exactly. Any subscriber I don't update, including whatever listens for the logout and close-find events, still needs a look. It will keep working only if the strings stay equal. The content strings "platform" and "account_email_phone" stay literals for now. A test should check that each constant equals its old string and that a logout from SettingActivity still reaches its subscribers.